On the offerwall list screen, tapping help opens the support page as expected. But after the user comes back from it, the list can start another activity on its own, apparently reopening support without a tap. Help should open the support page exactly once per tap. Returning to the list should start nothing, and a later tap should still open support normally.

TabPagerFragment keeps a `timerSubject` as a `BehaviorSubject<Long>`. Its comment says each emission asks for an offerwall reload, with `throttleFirst` keeping the first emission per second. A `BehaviorSubject` replays its latest value to every new subscriber. If the fragment subscribes again when it comes back to the foreground, the old value goes through the pipeline a second time with no user action behind it. I still need to confirm how that replay reaches the help flow. The most likely story is that the re-run reload repeats the last handled action, and that action reopens the support page. Switching to a `PublishSubject` delivers only emissions that happen after subscription, so a resubscription is silent. I prefer that to guarding the help handler with a flag, because the replay is the actual cause. Anything that relied on getting a value at subscribe time needs a look.

The test should set a user id, tap `btn_help`, and assert that `OfwSupportActivity` starts. It then drives the controller through pause, stop, restart, start and resume, and idles the main looper for a second so the throttle window has passed. At that point no started activity should be queued. A second tap must still open support, which shows the fix doesn't swallow real taps.